The expert list screen no longer builds against the shared libraries. The string helper and router classes it imports now live in other packages, and the router and the refreshable list view have renamed their navigation and load-more methods. Other screens, such as the consult edit list, the order popup and the apply edit screen, are being moved to the same names. This screen needs to compile against the current APIs while keeping its behaviour: the city and office pickers open with the same routes and request codes, and load-more turns on and off as it does now.

This screen still points at the old locations. It imports StringUtils from app.text.builder.helper and Router from a navigation package. When the user taps the location or office filter, it calls Router.Holder.INSTANCE.routeTo. It drives the list's footer through setLoadMoreEnabled and completeLoad. The sibling files being changed with it settle on app.common.text.util.StringUtils, router.Router, and Router.Holder.INSTANCE.open with the same argument shape (context, route string, request code, intent). So the cause here is plain API drift, not a logic fault in the activity.

I want a rename-only pass. The city route keeps request code 32 and cityIntent, and the office route keeps request code 34. I could add a local wrapper or adapter to absorb the old names, but that would hide the move. The other screens call open directly, so this one should match them. That keeps every caller on one vocabulary and lets the old router package be dropped later. JsonUtils already comes from app.core.base.util.json, and that import stays as it is.

For the list view, setLoadMoreEnabled becomes setEnableLoadMore in three places: the reused-adapter branch that follows the stored hasMore, the early return when hasMore is false, and the onSuccess callback. In onFailed, completeLoad becomes finishLoadMore. One point needs care here. The consult edit screen is moving to finishLoading(hasMore), which takes an argument, while this call takes none. I still need to check which type recyclerView is declared as in this activity, and confirm that a no-argument finishLoadMore exists on it and stops the footer spinner the way completeLoad did. If it does not, the failure path would leave the footer spinning or fail to compile.

Some behaviour is out of scope, and I will not alter it in a rename pass. The office click builds officeIntent but still passes null extras. onSuccess switches load-more off after every page without updating hasMore. I will leave both exactly as they are, not endorse them, and raise them separately so this change stays a pure migration. I also still need to check that no other call in the file uses routeTo, setLoadMoreEnabled or completeLoad outside the regions I know about, and that the new StringUtils offers whatever members this activity calls.

For testing, compilation is the main check. Beyond that, a test should confirm three things: tapping the location filter opens "calvera://biz/user/hospital/city" with request code 32 and the fix_province extra; tapping the office filter opens "calvera://biz/doctor/filter/office" with request code 34; and a failed page request shows the message toast and ends the load-more footer. A reused adapter with hasMore false should also come back with load-more disabled.